On a goods page opened from a home feed card, the "You may also like" section with the recommended goods often never shows. The same happens on the page of a recommended goods. Every goods page should reliably list the goods recommended with it.

Today `refreshAll` clears `recommendRequested` and then starts `loadGoodsDetails`. `requestMoreScenes` asks for the first recommend page once and sets the flag. If that request is made while the details are still loading, its goods are appended to the current list. When the details arrive, `ScenesDataObserver` calls `setNewData`, which replaces the whole list, recommended goods included. The flag is still set, so the first recommend page is never asked for again and the section stays missing.

The fix is to treat the flag as "not now" for the whole time the list is loading. `refreshAll` sets it to true, so an early request is skipped. The observer clears it right after it replaces the list and turns load-more back on. From then on, the first request, whether from load-more or the remote-config initial load, appends to the final list. This means the flag can no longer be private, since the observer must reset it. Null or empty data still replaces the list, so the reset has to happen in that case too.

A test should open a goods page from the home feed and wait, scrolling, until "You may also like" and the expected recommended goods appear. It should then tap that recommended goods and check the same thing on its page.